Several screen tests each carry their own private copy of the same helpers: counting requests to a path, waiting for the next request to a path after some point, typing and tapping, and logging in. The copies differ slightly: the push-news test counts positions across all requests, while the member-list and buy-card tests count only matching requests. This makes the tests harder to read and easy to get subtly wrong. The tests should use one shared, consistent way to do these things, with no change to what each test checks.

The push-news test has a private awaitNext whose callers record the total size of host.server.requests() as "before". It then polls for up to 10 s for any request to the path at an index past that point, and idles 200 ms once one is found. The member-list and buy-card tests solve the same problem differently. Their count(path) and awaitAfter wait until the number of requests to that one path exceeds "before", then hand off to host.await. Member-list also has its own login loop that waits for the token, and buy-card has its own text and tap. These are the same idea with two meanings of "before", which invites mistakes when a test is copied from one file to another.

I'm moving these helpers onto Host and settling on the count-per-path meaning. It doesn't shift when unrelated requests arrive, and it lets a caller pass a plain number, as member-list does with 1 after the initial load. In the push-news test, both the tab-state helper and the search test now take "before" from host.count("voip/push/list") and wait with host.awaitNext on the same path. The two calls must agree on that meaning, or the wait either returns the old request or hangs. The unused assertNull import also goes.

The shared awaitNext still needs a look to confirm it keeps the 10 s limit and the settle idle, so the search screen has bound its rows before rows(search) is checked. The tests should still pin down the same facts: the state each tab asks for, the empty-search toast, and that the search sends title "新品" with state "2" and shows two rows.